The Koin graph only exposes the account service as the AccountService2 interface. Code that asks for the concrete AccountService cannot resolve it. Both lookups should return one shared singleton, so callers needing the concrete class get the same instance interface callers already share.

Right now appModule declares the account service as single<AccountService2>. The registration is therefore keyed only by that interface, even though the lambda builds a concrete AccountService from a run of get() calls plus the captured useIterable flag. A get<AccountService>() anywhere else would fail to resolve. Adding a second single for the concrete type would build a second instance with its own state, which is wrong for an account service. So I'll let the definition infer AccountService as its primary type and attach AccountService2 with Koin's bind, importing org.koin.dsl.bind. That gives one instance under both keys, and the useIterable capture stays the same.

Other files probably change to inject the concrete type, and those call sites still need a look. A test should start Koin with appModule and check that get<AccountService>() and get<AccountService2>() return the same object. It should also check that the module verifies.